The video-call screen still extends an opaque base class, `l`, imported from `b.b.k`, instead of the standard AppCompat activity. That makes it hard to read and out of step with the other chat screens, which are moving to `AppCompatActivity`. It should extend `AppCompatActivity` directly, and its behaviour should stay the same.

`BigoLiveChatVideoCall6` extends `l`, imported from `b.b.k`, and implements `y.b_2`. From how the sibling screens are being reworked, `l` probably plays the role of the AppCompat activity base. Across the project, the chat flow screens, the splash activity, and the Volley request and listener types are being moved onto their readable library names. This screen should be renamed along with them, so the whole chain from age selection to the video call uses one base type.

The fix is to replace the import with `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. I will leave `y.b_2` alone. Its meaning is unclear, and renaming it belongs in separate work once its counterpart is identified.

One thing still needs a look: any overridden or called methods on this class that use short names from `l`. Those would need their real AppCompat names, or they will silently stop overriding. A check should confirm that the activity still launches from the girl-selection screen and that its camera and player views bind.